The shared Robolectric test base runs every AsyncTask inline, on the spot, the moment it is started. On a device a task waits until the code that started it has returned, so the tests follow an order of events the app never sees. That can hide ordering bugs and makes some screens hard to test at all. Tests should see tasks wait as they would on a device, and still be able to drive everything to completion, including work the app posts with a delay, such as the home screen's delayed checks.

Today freshSession overrides ShadowPausedAsyncTask's executor with Runnable::run, so doInBackground runs synchronously inside execute(), before onCreate or a click handler has even returned. idle() then only drains the main looper, which delivers onPostExecute. The result is that tests see background work complete mid-handler. A screen that starts a task and then sets up fields the task's result depends on behaves differently here than on a phone. I also need to wait for delayed work. The home tests want to advance the clock a couple of seconds and then see the score in the menu and the unconfirmed-number dialog.

I'll queue tasks instead of running them: a static ArrayDeque that the executor adds to, cleared in freshSession so nothing leaks between tests. idle() then loops. It drains the main looper, runs every queued task, and repeats while the looper is not idle. A task's onPostExecute may start another task, and a posted message may start one too, so a single pass isn't enough. The loop only ends when both the queue and the looper are empty. A real background thread pool would be closer to a device, but it brings races into assertions. A queue keeps runs deterministic while keeping the "after the caller returns" order. start() now calls idle() after setup, so screens that load data on create are settled when the test looks at them. The one-argument start delegates with a null intent. idleFor(Duration) moves the looper's clock, then calls idle() so anything that fires can run its tasks through.

Existing subclasses that relied on inline execution may need an explicit idle() after clicks. That still needs a look across the tests. Tests to lean on are the home screen test with idleFor and the push test, where a broadcast is followed by idle().